When a user searches for a watch to pair and more than one watch is nearby, the device list misbehaves. Watches keep advertising while the list is on screen, and the same watch can show up more than once. Tapping a row can then bind the wrong watch, because the row the user taps does not line up with the device the app pairs with. Each watch found during a search should appear as exactly one row, labelled with its name and address. Tapping that row must pair with, and store, that watch's address.

Today `BLEBluetoothService.onScanDevice` posts a `BluetoothLeDevice` event on EventBus for every advertisement while `handSearch` is set. Repeat advertisements from one watch therefore arrive as separate events. Two subscribers receive each event. `BLESearchActivity` adds the device to its list, which is what `getArrayListDevices()` returns. `BleConnectFragment.addDevice` also calls `bleDeviceAdapter1.add(...)`. So the data is appended in two places, the counts and positions can drift apart, and duplicates build up. A click on row N can resolve to a different entry than the one the row displays.

I want one address to produce one event per scan, and one owner of the list. I'll keep a `foundAddresses` list in the service and post only addresses it hasn't seen yet. I'll clear it at the point where a search operation starts scanning again, so a fresh search shows watches from earlier searches. Filtering in the service is better than filtering in each subscriber, because each subscriber would need its own check and they could still disagree. In the fragment I'll stop adding to the adapter. Instead it will call `notifyItemInserted(arrayList.size() - 1)` so the shared list the activity fills stays the single source of truth. This relies on the activity's subscriber running before the fragment's. The comment will state that the activity registers first. I still need to confirm that EventBus delivery order and the registration timing actually guarantee this, and that the adapter is backed by that same `arrayList`.

Edge cases: a watch first seen only after the list is already shown must still be added. A watch that keeps advertising must not be added again. The automatic reconnection path, when `handSearch` is false, stays as it is and is not filtered.

The pairing test should pin this down. One watch advertises during the search. Then both watches advertise, each of them twice. The test waits and expects exactly two rows. Row 1's `tv_list_device_name` should read "SB1016H" followed by the second watch's address. Clicking that row and linking it up should reach `BleConnectSuccessFragment`, and the address stored in `PreferencesHelper` should be the second watch's.